The weather radar view registers a pause/resume listener on the map lifecycle delegate and never removes it. When the view leaves composition and its map is destroyed, a later host pause or resume can still call into that destroyed map. It can also keep the old view's state alive. The listener should stop receiving events once the view goes away.

Right now a LaunchedEffect(Unit) in WeatherRadarView passes an anonymous WSIMapLifecycleDelegate.Listener to viewState.mapLifecycleDelegate?.addListener. Its onPause and onResume call playRadar on map and isPlayingState. Separately, a DisposableEffect destroys the map in onDispose, and the comment says the map must not be used afterwards. Nothing ever unregisters the listener, so once the view is disposed the delegate still holds a listener that calls playRadar on a destroyed map. Each new composition of the view adds another listener on top.

I can't remove an anonymous object I have no reference to. So I'll create the listener inside remember to keep one instance for the composition. I'll keep the LaunchedEffect that adds it and call removeListener in the existing onDispose before map.destroy(). Moving the add into the DisposableEffect would also work, but I'll keep the registration where it is.

I still need to check that WSIMapLifecycleDelegate has a removeListener that matches listeners by identity. A test should dispose the view, fire onPause and onResume on the delegate, and assert that playRadar is never reached.